The contacts tab pager adapter extends a base class with an unclear name and overrides methods called `a()`, `a(int)`, `c(int)` and `a(ViewGroup, int)`. Nobody can tell which pager callbacks these stand for. The adapter should be an ordinary fragment pager adapter whose tab count, page titles, page fragments and item-instantiated hook follow the standard pager API. That way it works with the contacts screen's ViewPager and tab layout.

Right now `TabPagerAdapter` extends `a.b.e.a.b_2`. The tab count comes from `a()`, the title from `a(int)` and the fragment from `c(int)`. `a(ViewGroup, int)` calls `super.a(...)` and then hands the result to `itemInstantiatedListener` if one is set. The class works with `android.app.Fragment` and `android.app.FragmentManager`, the framework fragments. So the base I want is the v13 `FragmentPagerAdapter`, not the v4 one, which expects support fragments. I also prefer it over a state-saving pager adapter. The class contract says each tab's fragment is built once with its `TabEntry` and returned on every request, and keeping fragment instances alive matches that. Saving and rebuilding them would not.

The four overrides become `getCount`, `getPageTitle`, `getItem` and `instantiateItem`, and `instantiateItem` calls `super.instantiateItem`. The local copy and null check of the listener stay, so running with no listener still works. The same rename is needed around the adapter. `ContactsActivity` should register its page-change listener with `addOnPageChangeListener`, that listener should override `onPageScrollStateChanged`, and the view binding should use `findRequiredViewAsType`. A test should check that `getCount` equals the tab list size, that `getPageTitle` returns each tab's title, and that `getItem` returns the same fragment instance each time. It should also check that `instantiateItem` passes its item to the listener and works when none is set.